The app's request callbacks are built on a home-grown callback and error abstraction, and it does not match the HTTP library the app is moving to. Search suggestion callbacks in the search drawer activity should take that library's standard success and error listener contracts and error type directly. This keeps the code consistent across the codebase and lets callbacks be handed straight to the library's requests.

Right now SuggestionsCallback in SearchDrawerActivity implements the local Callbacks.Callback and Callbacks.ErrorListener interfaces. Its error handler, onErrorResponse, takes the local RequestError type and does nothing with it. Other classes are moving to Volley's Response.Listener and Response.ErrorListener with VolleyError, among them ShopSwipeTabActivity, which extends this activity, along with ProfileActivity and CallbackAdapter. This class has to move the same way, or it will no longer fit the request plumbing that expects Volley listeners. I could keep a thin wrapper around the old interfaces, but that adds a layer of indirection and no behaviour, so I'll implement the Volley interfaces directly.

The change is mostly import swaps: the two unnamed imports become com.android.volley.Response and VolleyError. The error method already has the onErrorResponse name that Volley expects, so only its parameter type changes. The success method is elsewhere in the class, and I still need to check that it is named onResponse. The raw Listener leaves the result untyped, so any cast inside stays as it is. A compile check is the main test. A quick check that suggestions still fill the cursor adapter and that errors are quietly ignored would confirm nothing else shifted.